Converting some kana to romaji goes wrong. A long-vowel mark with nothing converted before it, such as a leading ー or one after a lone っ, makes the converter throw instead of returning text. The empty piece that a geminating っ produces is also run through the vowel-lengthening check. Conversion should never crash on these inputs and should lengthen only real vowels.

In the Romaji loop, each kana piece is looked up in kanaToRomaji, and the original character is kept when there is no match. Any piece that is not the first character, not "n" and not an unfound character then goes to vowelMacrons for the macron check. Otherwise, for ー or "-", the code takes the last character of romajiBuilder with substring(length - 1, length). When the builder is still empty, that start index is -1 and the call throws. The builder can be empty even when index is not 0, because a geminating っ maps to an empty string and appends nothing. So the same empty-builder case can reach the macron branch too.

I'm adding two guards to the macron branch: the builder must not be empty, and the piece must not be the empty string. An empty piece is not a vowel and has no previous letter to merge with, and the doubled syllable after っ does the separating. In the ー branch I use "" when the builder is empty, so the vowelMacrons lookup simply finds nothing. The kana map class is now KanaToRomaji, so the field initializer needs the new name. Tests should pin down a leading ー, っ followed by ー, っ in the middle of a word, and an ordinary long vowel that still gets its macron.